The history page is out of step with the shared list base class it extends. The view model still overrides the old loading hook, subscribes to refresh events in a way the event bus may not pick up, and its fragment expects a callback the view model does not offer. Deleting an entry is also unreliable: the list reload can run before the delete finishes, so the removed remote may stay on screen. The page should load its entries through the shared list machinery, reload when a cartoon face refresh event arrives, and show a list without the entry once it is deleted.

Today `NewHistoryViewModel` extends a non-generic `MYBaseListViewModel` and overrides `loadHistory()`. Its refresh handler is marked with an unclear `l_2` annotation rather than EventBus's `Subscribe`, and it calls `refresh()`. Its `HistoryAction` interface is empty. The real bug is in `deleteHistory`. It starts the DAO delete on `GlobalScope` and calls `reload()` right away, so nothing orders the reload after the delete. The comment there says as much. The video list view model is moving to the one-parameter `MYBaseListViewModel<T>` form with `loadList()` and `getPage()`, and this class has to follow. The fragment is moving to implement `HistoryAction`, wire the view model with `setHistoryAction`, and call `loadData()`, so the names here must match.

I am typing the base as `MYBaseListViewModel<HistoryEntity>` and renaming the override to `loadList()`. Paging stays on, so only the `getPage()` slice is read. The handler becomes a real `@Subscribe(threadMode = ThreadMode.MAIN)` that calls `loadData()`. The base probably registers with the bus only when a subclass opts in through `registerEventBus()`, so I return true there. It is worth checking that the base also unregisters when the view model is cleared.

For deletion I am moving the work into `viewModelScope` and calling `loadData()` inside the same coroutine, after the `delete`. That puts the reload in order without a delay or a join on a global job. It also ties the work to the view model's lifetime. I still need to check whether the DAO `delete` is a suspend call, because this coroutine runs on the main dispatcher. The fragment shows its toast before the delete finishes, and that does not change here. `HistoryAction` gains `showAirChannelInterstitial()`, so the fragment, as its implementer, has to provide it. A Robolectric test should seed history rows, delete one from the page, and check that the list no longer contains it. A second test should post `CartoonFaceRefreshEvent` and check that the list reloads from the database.